The start-practice handler for a mission section no longer lines up with the framework and bean API that its sibling screens (the PK challenge listener, the opponent picker, the rank fragment) are moving to. It asks the network manager and the fragment for objects under names those screens are dropping, and it reads the section id from a field the PK path is no longer using. The handler should follow the same API, so practice starts the same way from both entry points.

Right now onStartClick asks NetworkManager for its network provider to check availability, and it casts fragment.getUIHelper() to InvitePresenter for the no-network toast, the stamina check and the invite dialog. When it starts practice, it fills the bundle with scene 3, sectionInfo.sectionId and the section name. The other listeners are switching to getNetworkState().isAvailable() and getPresenter(), and PkItemClickListener now passes sectionInfo.courseSectionId under "bundle_args_sectionId". If this handler keeps the old names, it probably stops compiling. Even if it still compiles, it would hand HomeworkFragment a different id than the PK path, and the two ways into the same homework screen should agree on what that key holds.

I'll change only the lookups. The control flow stays as it is. With no network, the toast shows and the method returns before the stamina check. Without stamina, the card count still starts at 0 when energyService is null, so the user gets the invite dialog. With a card, the power dialog still opens. A thin wrapper that keeps the old accessor names is an option, but the other callers already use the new names directly, so a wrapper would only add indirection. Other code that still calls getUIHelper, getNetworkProvider or reads sectionId needs a look. A test should pin down that the practice bundle carries courseSectionId under "bundle_args_sectionId" with scene 3, and that the offline and no-stamina branches still return without opening HomeworkFragment.